The canticle screen opens a readable database and queries it each time its view is created, but never closes the cursor or the database afterwards. Over repeated visits these handles pile up. The screen should release both once the canticle text has been loaded, as the psalm and hymn screens should too.

In CanticleFragment, onCreateView assigns databaseHelper from DatabaseHelper(requireContext()).readableDatabase so the handle exists before onViewCreated runs. onViewCreated then runs the query and passes the cursor to loadCanticle. After that, neither the cursor nor the database is closed, so every recreation of the view leaves another open cursor and database behind. The simplest fix follows the code's own flow. loadCanticle reads everything it needs synchronously, so right after it returns I close the cursor and then the database. I use databaseHelper!! because the field is nullable here.

I'm not closing the database in onDestroyView, because the query is the only use of the handle in the lines I can see, and closing it at the point of use keeps the lifetime short. It's worth checking that nothing else in the fragment touches databaseHelper after onViewCreated. The comment in onCreateView should also say that the query closes the handle. PsalmFragment and HymnFragment get the same treatment. A test should confirm that the canticle still renders and that the cursor and database are closed after the view is created.